The parcel creator for LivenessSession does not compile. It imports a ParcelableStatus class from com.zenmebex.internal, and some of the values it passes to the LivenessSession constructor have looser types than the parameters expect. Sessions need to build and rebuild from a Parcel again.

Right now ResultRecordCreator.createFromParcel reads each field from the Parcel and hands them to the LivenessSession constructor in order. The import of com.zenmebex.internal.ParcelableStatus no longer resolves. Sibling files such as the AnalysisRequest model and ReportRecordCreator are moving their imports to com.zenmebex.internal.ModelConfig under a local alias. I'll do the same here with an alias, so that every use of ParcelableStatus in this file stays untouched.

The other compile errors are type mismatches. mediaSet and mediaSet2 are read as nullable values, but the matching constructor parameters are probably non-null, so I assert them with !!. mediaSet7 comes back untyped and gets cast to Map<String, String>. ReportRecordCreator and ActionRecordCreator use the same approach. An absent value will now throw instead of passing through silently. A test should write a LivenessSession to a Parcel, read it back, and check that the result is equal, including the map field.